The snackbar's dismiss handler does not fit the reworked Compose snackbar. It is a raw, untyped lambda whose invoke returns a plain Object, and it reads the snackbar data's fields directly through a continuation type with an unclear name. The new snackbar needs to take it as an ordinary typed callback returning Unit, for both the action button and a tap on the bar. The resolution behaviour must stay exactly the same.

Right now DismissHandler extends the raw Lambda and Function0, and invoke returns Object. With selector 0 it reads the holder's actionLabel field and treats a null or blank label as having no action. With any other selector it ignores the label and resumes the holder's continuation with SnackbarResult.Dismissed, but only while the continuation is still active. The continuation is typed as hx.j_2, and I can't tell what that is from its name. The snackbar UI is becoming idiomatic Compose, and the new snackbar composable passes DismissHandler(data, 0) as onActionClick and DismissHandler(data, 1) as onDismiss. So the handler has to be a real Function0<Unit>.

I'll make it Lambda<Unit> and Function0<Unit>, narrow invoke to return Unit, and type the continuation as CancellableContinuation<SnackbarResult>. That way resumeWith is checked against the result type. I'll read through getActionLabel() and getContinuation() instead of the raw fields, since SnackBarData probably exposes these as Kotlin properties. That still needs a look. I'm not adding a separate Kotlin lambda because the selector switch already covers both callbacks. Tests should pin down four things: selector 0 with a null or blank label resolves as dismissed, selector 1 always resolves as dismissed, a continuation that has already completed is never resumed a second time, and invoke returns Unit.